On the quality work-order form, photos taken for a custom image field often never appear: the upload succeeds but nothing is attached to the field. The screen also crashes when a picked file has no resolvable path, or when a location field has an empty stored value. Chosen accessories show in the list but are not included in what gets submitted. A failed image step leaves the screen stuck, as if an upload were still running. The single-choice dialog can also apply a leftover choice from an earlier opening. All of these should behave correctly so that inspectors can finish and submit the form.

The main bug is in uploadImages. When the upload comes back with ResultCode 0, it loops over allViews and only attaches images when currentImageIndex equals the loop index i, the view is type 12, and that view's getViewID() also equals i. But setViewID(i) is called with the field's index in customFields, and currentImageIndex comes from the image view's click callback, which is that same view ID. A view's position in allViews only matches its customFields index when no field before it was skipped or laid out differently. Usually it does not match, so the loop finds nothing and returns without showing the uploaded paths. I'll remove the position test and match any type-12 view whose getViewID() equals currentImageIndex. The view ID is the one value both sides actually share. I'll also update the field comment on currentImageIndex and the comment at setViewID so they no longer mention the allViews index.

There are two crash sites. In both file-picker branches of onActivityResult, FileHelper.getPath can return nothing usable for some URIs, and new File(path) then fails on a null. Checking TextUtils.isEmpty(path) and returning early covers both null and empty. I'll do this before the 8 MB size check, since that check needs a real file. In the location prefill, Gson's fromJson returns null when the stored value is null or empty, and the code then calls getValue() on it. Guarding that call leaves the semantic description unset, which is the right result when there is no stored value.

For accessories, the picker result updates selectedAccessories and calls setAccessoryItems, so the list looks right. The submit text is never set, though, so the form probably submits whatever was there before. I'll set the submit text to the Gson JSON of selectedAccessories in the same branch. The branch that keeps the earlier selection is left alone, which seems right because nothing changed there. I should still check what format the server expects for this field, and how the submit text is filled when a saved order is loaded, so both paths produce the same JSON.

In showSingleSelectDialog, the comment says confirm and cancel reset pendingOptionIndex to -1. Any other way of closing the dialog, or a path that never reaches those handlers, can leave an old index behind, and the next confirm would apply it. Resetting it to -1 when the dialog opens is cheap and doesn't depend on how the last dialog closed. I'll change the comment to say the reset happens on opening as well.

The isUploading flag is set to false when an activity result is not RESULT_OK, but the onError callback of the chain that ends in launch() does nothing. That step is probably image compression. So after a failure the flag stays true, and anything that checks it would treat the screen as busy. Clearing it in onError fixes this. I may also want to show the user a message there, but clearing the flag is the essential part.

Tests should cover a form whose image field sits at a customFields index that differs from its position in allViews: after a successful upload, that field must get the images. A second image field must not get them by mistake. Other cases: a picker URI for which getPath returns null should neither crash nor start an upload. A location field with an empty value should prefill without a crash. Selecting accessories should produce submit text equal to their JSON. Opening the single-select dialog after an earlier one was closed without confirm or cancel should start with no pending choice. And a forced error in the launch() chain should leave isUploading false.